The metadata operator registry and the code around it call commons-lang3 and commons-imaging through classes and members with unclear names (b0_2 with e, g and h, and f_2 with a field w) instead of the libraries' published API. This makes the validation logic hard to read and review, and it ties the code to those particular names rather than to the standard commons-lang3 and commons-imaging artifacts. The code should use the real library classes and methods, with label, business code and watermark number validation, and JPEG operator registration, behaving exactly as they do now.

Today MetamarkOperators registers a PngOperator directly and builds the JPEG operator by reflection. Before doing that, it reads a static field from f_2 so the imaging library is touched first, and any exception is swallowed. The two meta builders, one for producer and one for propagator, check the pre-label and business code through b0_2.e and b0_2.h. An empty pre-label throws a MetamarkException. An empty business code defaults to "0000". A code that is not 4 characters long or fails the b0_2.h check throws "业务编码不合法,需要为4位数字". An empty watermark number becomes "" before buildReservedCode is called.

The problem is readability and the dependency surface. Going by how they are used and by the JacksonUtil doc comment that already calls this "StringUtils.e", b0_2.e is an emptiness check, b0_2.g its negation, and b0_2.h a digits-only check. f_2 is the imaging entry point that JpegOperator calls for metadata. I map these to StringUtils.isEmpty, StringUtils.isNotEmpty, StringUtils.isNumeric and Imaging. I deliberately pick isEmpty and not isBlank, and isNumeric and not a looser numeric parse, so the accepted inputs stay the same. A whitespace-only business code of length 4 must still be rejected, not defaulted.

For the imaging touch, I don't need any particular field. The only intent is to make Imaging reachable before the reflective JpegOperator load, so a class literal held in a local is enough and avoids depending on a named constant. It is worth checking that this still does what the comment says: a class literal resolves the class without running its static initializer, and the surrounding catch only covers Exception, not linkage errors. I am keeping the try/catch shape as it is.

Edge cases for the validators: null and "" both count as empty for preLabel, bizCode and watermarkNum. An empty bizCode never reaches isNumeric, because the emptiness branch comes first. isNumeric probably accepts any Unicode digit rather than only ASCII 0–9, which I believe matches what the old check accepted, but I want to confirm that. The sign key check does not use the library and is unchanged.

This cannot be done in this file alone. JpegOperator has to move from its ad-hoc exif, output and tag classes to TiffImageMetadata, TiffField, ExifTagConstants, TiffOutputSet and the related imaging types. PropertiesConfigBuilder, MetaConfigManager, AbstractOperator and JacksonUtil, including its doc comments, switch to StringUtils as well. The build dependencies probably need checking so that the real commons-lang3, commons-imaging and commons-io artifacts are on the classpath. Tests should pin down the following: a null or empty pre-label throws; an empty sign key throws "签名密钥为空"; a null bizCode yields a contentProducer ending in "10000" and a contentPropagator ending in "20000"; "12a4", "123" and "12345" are rejected; "0042" is accepted; a null watermarkNum is passed as "". A JPEG operator should also be registered when the imaging library is present.